When a report group member is converted into a search group member, the result always claims the user is offline ("0"), because the source has no online status. This invented value can mislead whatever displays it. The result should carry no made-up online status.

Today `UserReportGroupBMapper.mapFromEntity` copies `user_group_member_id`, `user_image`, `user_name` and `user_role` straight from `GetUserReportGroupBResponseView`. It then hardcodes `user_online = "0"`. The KDoc even admits that this value is not read from the input. Every mapped member therefore looks offline, whatever their real state. Since the report response has nothing to map from, the honest fix is to stop setting the field here and to drop the KDoc sentence that describes the hardcoding. I could swap in a different placeholder, but that would only move the same fiction.

For the constructor call to compile without `user_online`, `SearchUserGroupMemberBResponseView` probably has to lose that property or give it a nullable default. I still need to check how that class is declared and where its consumers read `user_online`, because they may assume a non-null string. A test should map a sample `GetUserReportGroupBResponseView` and check that the shared fields come through unchanged. It should also check that no online status of "0" is set on the result.